The claim screens (indication account, choice claim, DOD types) no longer compile against the reworked shared view model and navigation helpers. They should build again and keep behaving as before: South Tyrol branching, claim-sent status, insurance type selection and guarded navigation.

In this fragment, the send flow reads `sharedViewModel.isSouthTyrol` as a property, and the claim-sent observer calls `setClaimSentStatus(it)`. The shared view model's surface is changing. The South Tyrol check becomes a call, `isSouthTyrol()`, and the claim-sent status becomes a settable property, so I assign `claimSentStatus = it`. The same reshaping hits the sibling screens. `setInsuranceType` becomes a property assignment. `navigateSafe(findNavController(), …)` becomes an extension call on the NavController that keeps the same destination and action ids. The adapter's `setOnItemClick` becomes a property assignment. I update each call site directly and do not add shims that keep the old names alive.

The `when` over `InsuranceUIStates` handles only `DodData` and `None`. It probably stops being exhaustive because the state type gains or exposes other states this screen doesn't care about, so I add an empty `else` branch. Other states stay ignored here, which matches the current no-op for `None`.

Tests should check three things. First, the South Tyrol branch still picks the contract-and-persons variant, and the holder-missing dialog still shows when a required field is null. Second, `claimSentStatus` is set before the toast appears. Third, navigation still fires only from the expected current destination.